The date helper class is written against a date library whose classes and methods carry unclear one-letter names, such as org.b.a.t and dateTime.c(). Nobody can tell what each call does, and callers get values of equally unclear types. I want the same helpers (current Shanghai date and time fields, formatting, parsing, timestamp conversion, weekday mask) expressed through the readable ThreeTen backport API. Public return types should become the named ThreeTen types, and behaviour should stay the same. This matters because the utility is hard to review and risky to change as it is.

Today every helper in DateUtil goes through classes like org.b.a.t, org.b.a.q, org.b.a.f, org.b.a.h and org.b.a.m, and through methods named a, c, d, e and so on. From how they are used, t.a(q.a("Asia/Shanghai")) behaves like "now in the Shanghai zone". The c/d/e and f/g/h getters feed arrays documented by the method names getDateFields and getTimeFields. b.b_2.a(pattern) builds a formatter, and m.a(start, end) yields something with three components. Reading it this way is guesswork, and that guesswork is the problem: the code cannot be checked against a spec.

My plan is to express each operation in the org.threeten.bp API, which has named equivalents. "Now in a zone" becomes ZonedDateTime.now(ZoneId.of("Asia/Shanghai")). The field arrays use getYear/getMonthValue/getDayOfMonth and getHour/getMinute/getSecond. Formatting uses DateTimeFormatter.ofPattern with format. Parsing goes through LocalDate.parse and LocalDateTime.parse. The timestamp conversion becomes ZonedDateTime.ofInstant(Instant.ofEpochMilli(timestamp), zone). The caught exception becomes DateTimeException, which also covers parse failures, so the "print and return null" paths still trigger on bad input. I prefer this direct mapping to wrapping the old calls behind better-named private helpers. Wrappers would keep the unclear dependency alive, and they would leave callers receiving unclear types.

getWeekdayMask needs the most care. When the dates are equal I take startDate.getDayOfWeek().ordinal()+1. When startDate.isAfter(endDate) I leave the result null. Otherwise I compute Period.between. If years and months are both at most zero, the count is getDays(); otherwise it is 7. A count of 6 or more yields all seven values. Below that, I walk startDate.plusDays(idx) for idx up to the count. ThreeTen's DayOfWeek ordinal starts at Monday, so ordinal()+1 maps Monday to 1 and Sunday to 7. I need to check that this agrees with the "Sunday at bit 0" contract in the doc comment and with how the rest of the method builds the mask from those values.

Other edge cases: Instant.ofEpochMilli assumes the timestamp is in milliseconds, so callers passing seconds would be off. I should confirm the expected unit where toDateTime is used. Period.between is inclusive of start and exclusive of end. The "+1" array length makes the walk cover endDate as well, so a Monday-to-Wednesday span gives three entries. An invalid pattern makes ofPattern throw IllegalArgumentException, which is not a DateTimeException, so that case still escapes the catch.

The public signatures change. parseLocalDate now returns LocalDate, parseDateTime returns LocalDateTime, toDateTime returns ZonedDateTime, and getWeekdayMask takes LocalDate. Every caller that names the old types, or calls one-letter methods on the results, still needs a look and will probably need the same renaming. The build also has to carry the threetenbp dependency, possibly through an Android initialiser such as ThreeTenABP for the zone rules, and I need to confirm that is already in place.

Tests should pin down a few things. toDateTime(0) should give 1970-01-01T08:00 in Asia/Shanghai. Parsing "2020-02-29" with "yyyy-MM-dd" should return that date, and an unparseable string should return null. getDateFields should return a month in 1..12. getWeekdayMask should be checked for equal dates, for a reversed range, for a short range within one week, and for a range spanning more than a month, which should set all seven days.